The view-model factories still take their caller arguments as the opaque `c0.b.c.l.a` holder and read them through its cryptic `a(...)` accessor. We want them to use Koin's public parameters holder instead, so each factory reads its positional argument through a readable, supported API.

Today this factory casts the incoming params to `c0.b.c.l.a` and pulls the result code with `a(0, z_2.a(String.class))`. It then builds a `PhoneNumberViewModel` from the router resolved out of the scope, this code, and other inputs that also come from the container. The type and method names say nothing about what they are. They probably track an older form of the parameter holder rather than Koin's public `org.koin.core.parameter.ParametersHolder`. I want to switch the cast to `ParametersHolder` and read index 0 with `elementAt(0, String class)`, keeping the same position and the same expected type. The null checks, the `$dstr$documentsSubmittedResultCode` label and the constructor call stay as they are.

This cannot be done in one factory alone. Every factory that casts params the same way needs the same cast and accessor change: the Alt and Extended documents-submitted factories, QR selection, dialog result, card number, QR, payment success, phone entered and default QR name. Any left behind would throw ClassCastException at runtime. A test should resolve each view model with one String argument and confirm it receives that value. It should also confirm that a missing argument at index 0 still fails before construction.